In the checkout event handling, the payment-failure branch reports its error through `ActivityHelper` in `app.tasks2`. Error display should go through the shared networking error helper in `app.auth3` instead. That way payment errors are shown the same way as other network failures and no longer depend on the task package.

In the EventObserver branch for a payment failure, the code may call `dismissPayment(false)`, then moves the fragment back to step 1 with `goToStep(1)`. After that it shows the error by passing `requireContext()` and the exception to `ActivityHelper.showError`. I want this call to go through `NetworkUtils.showError` from `app.auth3` with the same arguments. The import also has to switch, and because `ActivityHelper` is used only at this call site, its import can go entirely. I still need to check that `NetworkUtils.showError` accepts a Context and this exception type, and that its behaviour matches closely enough.

Nearby callbacks are being moved off older indirect helpers onto direct ones, so this fits that direction. I am not adding a wrapper or keeping the old helper as a fallback. The order of dismissing, going back to step 1 and then showing the error stays the same. A test should check that a failure event resets to step 1 and calls `NetworkUtils.showError` with the fragment's context and the exception.